Several generated navigation argument classes, including MonextWebViewFragmentArgs, implement NavArgs without importing it. They also call a required-argument check that is not available here. As a result they do not compile. They should build again while still rejecting a missing "redirectUrl" with the same error.

MonextWebViewFragmentArgs declares itself as NavArgs, but the file imports only android.os.Bundle, so the supertype does not resolve. In fromBundle, the existence check calls a bare containsRequiredArg(bundle, "bundle", class, "redirectUrl"). That is probably not defined or reachable from this package. The sibling Args classes have the same missing import, so I am adding androidx.navigation.NavArgs to each of them. Other files change too, and they probably need the same fix, which still needs a look.

For the check, I am routing through NavArgsBundleHelper.hasArgument with the same four arguments instead of adding a local copy of containsRequiredArg in every Args class. One shared helper keeps the behaviour consistent. That helper still has to exist with that signature. The semantics must not move. A missing key throws the existing IllegalArgumentException message, and a key that is present but null still fails in the later check, as the comment says. A test should cover three cases: an absent key, a null value, and a valid redirectUrl.